Code in this module calls list helpers through a local wrapper class, ListUtils2, that does the same work as Kotlin's standard collection functions. Those call sites should use the standard library's CollectionsKt directly. One consistent source for these helpers is easier to read and maintain.

In NodeInfoUtils, the reduction over arrayList takes its first element through ListUtils2.first twice. The first call is the single-element fast path that reads getPackedValue. The second seeds the running sum before the loop adds up the gaps between neighbouring pairs. The empty case is already guarded by Failures.fail before the seed is taken. So the only thing I'm changing is which class supplies first(). I'm pointing both calls at CollectionsKt.first and swapping the import. The size check, the empty guard, the loop bounds and the casts stay exactly as they are.

I'm making the change at every call site rather than having ListUtils2 delegate. Other files use ListUtils2 and similar wrappers for toSet, indexOf, getOrNull and collectionSizeOrDefault, and they need the same treatment, so the wrapper can probably go once nothing refers to it. A test should pin down that a single position and several positions, such as (0,0), (10,2), (20,3) summing to (20,3), give the same packed values as they do now.